The light-mode fragments, starting with the police light screen, override support-library Fragment lifecycle and accessor methods through short opaque names such as a(Bundle), z(), A(), m(), o() and y(), and call the analytics Tracker the same way. Nobody reading the code can tell which callback is which, comments have to explain it, and any mismatch with the real support-library API goes unnoticed. The fragments should be written against the standard, readable Fragment and Google Analytics API, so that creation, resume and pause behave as intended and the code can be maintained.

Today PoliceLightFragment overrides a(Bundle), A() and z(), and inside them it reaches the host through m(), o() and y(). Reading the comments and bodies, a(Bundle) is clearly creation: it reads "pref_startupLightOn" (default true) and builds the BlinkingLight. A() resets the window brightness to -1.0f and stops the light, so it is the pause hook. z() sends a screen view, raises brightness to 1.0f and resumes the light with this fragment as observer, so it is the resume hook. m() is used wherever a Context is needed, o() is used for the window, and y() is used for the root view whose background follows the light colour. The Tracker calls t.a(String) and t.a(e.d().a()) are the screen-name set and screen-view send.

The problem is that these names are unreadable and fragile. If any of them is not actually the lifecycle method it looks like, the @Override either fails to compile or hooks the wrong moment. That would leave brightness stuck at maximum, or keep the blinking thread running after the user leaves. I want the real names: onCreate, onResume, onPause, getContext(), getActivity(), getView(), plus Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I am not adding wrappers or helper methods, because a thin alias layer over the opaque names would keep the confusion in place. The bodies and their order stay the same. super.onCreate runs first, onPause stops the light before calling super, onResume calls super first, and the getView() null check before setting the background colour stays.

Edge cases stay as they are. The observer update still guards against a missing view, and light is built in onCreate, so it exists before onResume or any click. The comment in onCreate that names z() has to be updated to say onResume(). The same renaming is needed across the sibling fragments. CrepuscularScreenLightFragment needs onCreateView, onActivityCreated and the child-fragment transaction calls, DynamoScreenLightFragment needs getResources(), and OptionsPreferencesFragment needs setHasOptionsMenu and setLayoutResource. The other files also have to build against the support library, and I still need to check them.

A test should pin down the lifecycle behaviour. After resume, window brightness is 1.0f, a screen view is sent under "PoliceLightFragment", and the light is running. After pause, brightness is -1.0f and the light is stopped. Toggling the light writes "pref_lightOn" to match, and the background colour follows the light's colour only when the view exists.